The board's event handler needs to work against the new BoardViewModel. Today it calls the view model's LiveData through unclear short methods (j and d) and reads the ad-listener and sign-in handler fields as if they were already typed. The new view model exposes standard androidx MutableLiveData and holds those two fields under a broader type. The board's events (toggle, busy flag, the ad calls, the toggle flip) should behave exactly as before, and the code should read in plain LiveData terms.

Right now BoardEventAction switches on an index and acts on the model. Case 3 sets toggle to true with j and then dispatches NoArgActionL0. Case 9 sets busy with j before launching BoardDelayedState. Case 16 reads toggleData through d and posts the negation, treating null as false. Cases 4 and 5 take model.uiEventListener and model.signInResultHandler and use them directly. The new BoardViewModel is plain Kotlin on androidx.lifecycle MutableLiveData. It has no j or d, so these calls no longer match. The two handler fields are probably declared more loosely there, so they no longer assign straight to UiEventListener and SignInResultHandler.

I'll switch to the real LiveData API: postValue for the writes and getValue for the read. I'll cast the two handler fields at the point of use. That is the same approach the sibling callers are taking, in BoardActionDispatcher, EmitTrueCoroutine, BoardResetCoroutine6 and the activity notify and refresh coroutines, so the whole set stays consistent. The alternative is to tighten the field types in the view model. That would ripple into every other reader, so I'll leave the types as they are for now. The casts leave the existing null checks in place, so a missing listener still skips the ad request in case 4 quietly, a missing handler still skips the ad call in case 5 after its log line, and premium still skips the ad request in case 4.

One thing still needs a look. The comment in case 9 says busy is set synchronously before the launch. With postValue, the value is set later on the main thread whichever thread runs this, so a read right after will not see true yet, and the comment or the call may need revisiting. Tests should pin down three things. Case 16 posts true when toggleData is null and posts the negation otherwise. Case 3 posts true and dispatches NoArgActionL0. Cases 4 and 5 skip the ad call when the handler is null.